The code refers to the AndroidX fragment pager adapter and RxJava's core observable type by an unclear name, n_2. It also uses opaque method names such as v and I4. These do not match the real library API, so the project does not build. References should use the library's real names so the adapters and API interfaces compile and read clearly.

In LoopPagerAdapter, instantiateItem and the earlier position-mapping method check whether innerAdapter is an instance of androidx.fragment.app.n_2. If it is, they pass the raw pager position through. Otherwise they call toRealPosition. That class name is not part of AndroidX, so the import cannot resolve. The same name shows up as a base class in the fragment adapters and, under io.reactivex.rxjava3.core, as the return type of Retrofit interfaces. In each package it clearly means one real type: FragmentPagerAdapter in the fragment package and Observable in the RxJava package.

I am renaming the import and both instanceof checks to FragmentPagerAdapter and leaving the logic alone. The fragment branch still gets the raw position, so fragment tags stay unique per pager slot. The other files need matching fixes. The adapters use getItem instead of v, and setArguments replaces I4. The API interfaces return Observable. The presenters need their declared observable types corrected to wrap BaseRetrofitResponse. A useful test is wrapping a FragmentPagerAdapter and confirming instantiateItem receives the unmapped position.